String lookups in the CMS blog parser and across the app still go through the `app.StringRes2` indirection instead of the app's generated `R.string` resources. We want these lookups to resolve directly against the shop's real resource class. That keeps them consistent with Android tooling and keeps the default blog text unchanged.

Today `CmsBlogBParser` builds its fallback HTML by calling `ApiClientManager.appContext.getString` with `StringRes2.cms_blogb_default_title` and `StringRes2.cms_blogb_default_content`. The same pattern shows up in `SideBarActivity`, `RewardPointListAdapter`, `RewardMyPointFragment` and `CoroutineUtils`. Routing through `StringRes2` hides where the IDs really live. Android lint and resource tooling work with `R.string`, so I'll import `com.torlanix.shop.s039996.R` and use `R.string.*` with the same names. I won't keep the wrapper or add another alias, because the generated class already gives us what we need.

This only holds if every key used has a matching entry under `R.string`. That includes the format strings with arguments, such as `rewardpoint_gift_date` and `reward_bottom_text_notenough`, so I need to check the resource files. The other holder imports like `IdRes2`, `LayoutRes` and `ColorRes` stay as they are in the files I touch. Whether `StringRes2` can be deleted depends on any remaining callers, which I still need to look for. A test should pin down that the default blog HTML, with its title and content text, comes out exactly as before.